When exporting the scene to a VRML file fails, for example because the target folder does not exist or the disk is full, the user is told nothing. They believe the export worked. A failed export should show the usual saving-error dialog so the user knows the file was not written.

Today exportVrml lets the user pick a .wrl target and calls VrmlWriter.saveTo with the chosen path. That method catches every exception and only logs it, and it returns void, so the client cannot tell a failure from a success. A write failure can also slip past without any exception, because a PrintStream swallows IOExceptions and only records them for checkError. That is the full-disk case. So saveTo needs to return a boolean. It returns false from the catch block, and otherwise returns the inverse of checkError after the stream is closed, so that errors raised during the final flush are counted too.

In exportVrml I fold the save into the existing condition and call ErrorDialogs.showSavingError with the chosen file and a null exception. The exception is logged inside saveTo and never reaches the caller. If the user cancels or picks no file, no save is attempted and no dialog appears. Any other callers of saveTo still need a look, although a void-to-boolean change is source-compatible for them. The tests should cover two cases returning false: a path under a folder that does not exist, and /dev/full.